The antivirus settings screen builds its confirmation dialog from a project-local AlertDialog wrapper with a nonstandard builder. Other screens are moving to the support library's AlertDialog. This screen should follow them, so dialogs look and behave alike across the app and the wrapper can eventually go.

Right now the click handler in AntivirusSettingsActivity, for view id 2131886630, creates its dialog through unnamed.AlertDialog.AlertDialogBuilder and then calls create(). It then sets canceled-on-touch-outside to false and sets an inflated content view. Those calls already match the platform dialog API. So swapping the type only means changing the import to android.support.v7.app.AlertDialog and using its Builder. The rest of the setup can stay as it is. Some of the other dialog code elsewhere in the app is moving the same way, to the support-library AlertDialog.Builder with setView and create. I'd rather match that than keep the local wrapper alive for one screen.

One thing to check: the support dialog uses the AppCompat theme, so this activity's theme probably has to be AppCompat-based. That is likely already true, since it extends BaseToolbarActivity. I also need to look at whether anything else in this class uses methods that only the old wrapper had. For a test, I'd tap the view with id 2131886630 and assert that a dialog shows with the inflated content, and that touching outside it does not cancel it.